The banner pool's "next model to load" call can hand out the same unloaded banner more than once. The cursor moves one step per call no matter which index matched, so ready banners at the front make it repeat. Each call should instead return the next unloaded banner after the one given out last, without duplicates.

Right now the load path increments loadCursor and then scans from there to the end of banners. The scan start is probably taken straight from the cursor. It returns the first model that is non-null and not ready. The cursor only ever advances by one per call, regardless of where the match was. Take a pool of three where index 0 is ready and index 1 is not. The first call returns index 1. The second call starts at 1 and returns it again, so the same banner gets loaded twice while later ones wait. The existing comment even describes this "one step per call" behaviour.

I record the matched index in loadCursor before returning. The next increment then starts just past the model handed out. I keep the rest as it is: when nothing matches, the cursor keeps its incremented value. Once past the last index the loop is empty and null comes back until resetLoadCursor or clear, so I update the comment to say that. RewardVideoPool's notReadyCursor has the same flaw and needs the same fix. A test should build a pool with mixed ready and unready models. It should check that successive calls return each unready model once, in order, then null, and that a reset starts over.